The library category list no longer fits the rest of the UI code. The row renderers, list view and screen types it depends on have been reorganised. Its rows should still read like "Albums(12)", counting all tracks on row 0, albums on row 1 and artists on any other row, so users keep seeing correct totals.

LibraryCategoryRenderer currently extends CellRenderer, holds a LibraryScreen and returns a Widget from createItem. It builds its label from LibraryScreen's static accessors for tracks, albums and artists, then hands off to configureRow. CellRenderer is now an interface that PlaylistPanel implements, and PlaylistPanel is the concrete row panel whose configureRow returns Component. So this renderer should subclass PlaylistPanel to keep inheriting configureRow. Its no-argument, package-private constructor is implicitly called. The screen it reads counts from becomes MusicScreen, matching what SelectCommand now holds.

The row logic and the "name(count)" format with no space stay the same. Only the types change. PlaylistPanel's configureRow restyles and returns the same instance, so each row must be drawn before the next one is configured. Other users of this renderer, and MusicScreen's getAllTracks, getAlbums and getArtists, still need a check. A test should confirm that rows 0, 1 and 2 give the tracks, albums and artists counts in that exact format.